The color chooser dialog places its chooser and button row using placement names produced at runtime by the string-decoding helper, so the layout depends on that helper returning exactly the right names. The chooser should reliably fill the dialog, with the OK/Cancel buttons along the bottom.

In the constructor, the chooser and the button panel are added to the content pane with a constraint computed by `decode("")`. A dialog's content pane probably uses a BorderLayout. That layout accepts only its fixed region names, so placement hinges entirely on what `decode` returns. If the result is not an exact region name, `add` can fail or put the component somewhere unintended. The intent is clear from the code: the chooser takes the main area and the buttons sit below it. So I name the regions directly with `BorderLayout.CENTER` and `BorderLayout.SOUTH`, which also needs the BorderLayout import.

I could rework `decode` instead, but it also supplies the button labels, and I don't want to touch that. Several other editor dialogs use the same decoded-constraint pattern and need the same fix. I should also check this file for any other `add` calls that take a decoded constraint. A test should build the dialog, confirm that `pack()` completes, and check that the content pane's layout reports CENTER for the chooser and SOUTH for the button panel.